In the order dialog for a home-service worker, tapping the plus button to add minutes does not update the minutes shown or the total price. Adding minutes should step the time up and raise the total, so users see what they will pay before ordering.

BaseFragment.onCreateView inflates the layout and then calls initView, initListener and initData, in that order. Listeners are wired before initData runs. So any click handler that reads state set up in initData is bound too early. For the order fragment, that state is probably the service's starting minutes and price. Tapping plus then works from empty or default values, and the time and total never move the way they should.

The smallest fix is to swap the order in the base class, so it runs initView, then initData, then initListener. That way every subclass has its data ready when its handlers attach. Another option is to patch the order fragment alone, but then every other fragment that mixes the two phases stays fragile. I also need to update the class doc comment to match the new order.

The swap affects every subclass, so I still need to check that none of them relies on a listener existing before its initData runs, for example a callback that data loading triggers. A test should open the order dialog from the home list and check that the starting price and minutes show and that plus is enabled. After one tap, it should check that the minutes go up by one step and the total price updates.